MultiActionLambda and several sibling lambda classes extend a local base, LambdaBase, and some still use unclear type names for function interfaces and the unit value. They should be built on the standard Kotlin lambda and function types, so the classes read consistently and work with Kotlin callers.

Today MultiActionLambda extends LambdaBase and implements Function1, and nothing imports the Kotlin runtime types. It is one class that dispatches on discriminator and casts fn and data per case. That dispatch and casting stays as it is. Only the supertype moves to kotlin.jvm.internal.Lambda. I also pull in the Kotlin Unit, Function1, Function2 and Intrinsics imports that the class bodies likely rely on. I still need to look at whether the body uses each one.

The same move applies across the sibling classes. ComposableLambdaImpl2 and ComposableContentLambda go from y53, k53 and i53 to Function2, Function1 and Function0. Their jg9 unit value becomes Unit. I could keep LambdaBase as a thin alias, but that leaves two parallel hierarchies. Retargeting every subclass removes it as a dependency, so I have to find any remaining subclasses before dropping it. The super(2) arity calls have to keep their meaning under Lambda. A test should confirm that invoke still returns the unit value and that each discriminator case still routes to the right behaviour.